Image labels whose text goes beyond plain single-byte characters get damaged when a question's image map is saved to SVG and read back. Accented letters, typographic quotes and CJK characters should survive that round trip unchanged, so authored label text is not silently corrupted.

I need to look at how SVGWriter.createSVG turns label text into output and how SVGReader.getSVGInfo reads it back. The likely cause is a single-byte step somewhere: a platform-default or Latin-1 charset, or chars cast to bytes. That would let "Café" pass on some setups while curly quotes and 東 come back as question marks or garbage. The fix has to make the writer and the reader agree. One way is to write UTF-8 and say so in the XML prolog. The other is to escape every non-ASCII character as a numeric character reference, which keeps the output ASCII-only and doesn't depend on any charset. I'll choose whichever fits how the reader already parses, and check every place that builds or decodes the SVG, not just one.

The test builds two labels, one with an accented Latin letter and one mixing typographic quotes with a CJK character. It gives them distinct points, writes them, reads them back into a fresh Vector and expects a return of 1. The whole vector must compare equal, so both text and point must survive. That depends on ImageLabel.equals comparing both fields, though neither label here has a null text.